The second-level car question dialog gets its selection state wrong in three places. Clearing does not reset the single-selection list or the "select all" icon, and it can crash if the vertical list adapter is not yet set up. Deselecting an entry also removes same-coded entries that belong to other first-level items. After a chip is removed in the horizontal strip, the select-all icon does not reflect whether an "ALL" entry for the current item is still selected. Clearing, removing and select-all should all behave consistently for the current item.

In the clear handler I empty selectListsnew and then hand the lists to the horizontal adapter, but selectSingleList is left as it was. isSelectAll and iv_selectall also keep their old state, so after a clear the UI can still show "all selected". I'll clear selectSingleList as well. I'll set isSelectAll to true with the x3_clearselectall image, which matches the non-selected state, since elsewhere isSelectAll false goes with x3_selectall. The call to selectCrmQuestionAdapter.changeData is not guarded, so a clear that happens before the adapter exists would throw. I'll add a null check rather than try to guarantee the initialization order.

In the removal loop, entries are matched only on itemCodes. Codes can probably repeat across first-level items, so deselecting under one item wipes the same code under another. I'll also require bean.itemCode to equal the current itemCode. The loop already skips beans whose itemCodes is empty, but itemCode itself is dereferenced without a check. Comparing as itemCode.equals(bean.itemCode) would be null-safe on the bean side, which is worth keeping in mind.

After a chip is removed, the code calls selectListsnew.contains(mList), which tests whether a list of beans contains a list. That is effectively never true, so the icon always falls into the else branch. I'll scan selectListsnew for a bean whose itemCode matches the current one and whose itemCodes is "ALL", and drive isSelectAll and the icon from that. Tests should check three things. Clear resets both lists and the icon. Deselecting under item A leaves item B's matching code in place. Removing the "ALL" chip for the current item flips the icon.